The shared text-input contract used by form field views is moving from Java-style getters and loosely named methods to Kotlin properties and clearer names, and its enable/disable hook now takes a non-null view. The label field view still implements the old shape, so it no longer fits the contract. It needs to match so the form layout builds again and keeps showing labels as before.

Right now the label view overrides getView() by just returning super.getView(), and a setup(...) method that inflates TextViewDualBinding, sets tvFormLabel's text to field.description and passes field.readOnly to applyFocusChange. It also overrides getTextValue() to read the label's text and applyFocusChange(v: View?, state: Boolean?) to delegate to super. The sibling header and email views are being moved to the new contract the same way: a view property read through super (or this for email), bind in place of setup, a textValue property, and applyEnabled(view: View, enabled: Boolean?). I'm mirroring that exactly. I could keep function-style getters, but the contract now declares properties, and matching the siblings keeps every field view uniform.

The behaviour stays the same. The label still shows the description. tvFormLabel comes from the binding and is never null, so the non-null view parameter is fine. field.readOnly is still the value passed to the enabled hook, and whether that is the right meaning still needs a look. setTextValue has a different name from the getTextValue getter that the textValue property generates, so it does not clash with it. A test should check that the label shows the field description, that textValue returns it, and that view comes back from super.